Several Robolectric job test classes each carry their own private copies of the same small helpers. One asserts that an API call to the shop server stands with errno 0 and returns the JSON. Another reads a TextView's text by id. Some classes also have copies for opening a screen, checking the next started screen and starting the app past its splash. The copies drift and clutter the tests. I want one shared place for them, so each test reads only what it checks.

Right now OrderScreensTest has a private static call(Call<ResponseBody>) that parses the body, asserts errno "0" using the JSON as the message, and returns it. It also has a private text(View, int). CartPayJobsTest carries the same pair. OrderJobsTest has them as well, plus open, next, and an inline build of MainActivity followed by a 2500 ms idle of the main looper. TestSupport already holds the shared waitFor and signIn, so it is the natural home. A new base class would force inheritance on test classes that already use static imports from TestSupport.

In OrderScreensTest I drop the two private helpers and their now-unused imports, okhttp3.ResponseBody and retrofit2.Call, and statically import call and text from TestSupport. The call sites keep the same names and signatures, so nothing else in the file changes. The assertEquals and TextView imports probably stay in use elsewhere in the class, so I keep them, though that still needs a look. TestSupport gains call, plus a non-asserting answer for tests that expect an error. It also gains text, startApp, next, open and page. One difference to check: the shared open sets the intent's class to the target screen, which the old OrderJobsTest copy did not. Existing callers should be unaffected, but I'll confirm. The tests themselves pin the behaviour. The same assertions must pass unchanged in all three classes after the switch.